The view models that report analytics page type and screen name still expose them as overridden properties. The shared tracking contract now needs them read through getter functions, as getPageType() and getScreenName(), so that fragments and view models all read them the same way. The wish list form view model should report exactly the same page type and screen name values on its tracking events as before.

In WishListFormViewModel, every wishListTracker.track call reads the pageType and screenName properties and passes their names. That happens on create success, on edit success, and in the no-action branches for Action.ADD and Action.EDIT. Other view models, such as WishListViewModel, AddressFormViewModel and CheckoutViewModel, are switching their overrides from properties to getPageType() and getScreenName() functions. Probably the base view model or the Tagged contract declares these as functions now, so the old property reads here will no longer resolve. The least disruptive fix is to change each call site to getPageType().name and getScreenName().name. I don't want to add a property alias, because it would keep two access paths.

Where this class defines its own page type and screen name, those may also need to become function overrides. I still need to check that. The fragments that delegate to their view models change in the same way. A test should check that the tracker gets the same page type and screen name strings as before in all four tracking paths: create, edit, add with no action, and edit with no action.